The station detail model carries its own copies of the free charging-pile counts and the billing period beans. The home list model already has the same shapes. Because they are separate types, code that renders pile counts or price periods has to be written twice or converted between the two, and the copies can drift apart. The detail model should reuse the home list's types so both screens share one definition. Its getters and the field names it reads from the response should stay the same.

Today HomeDetailInfo declares two nested static classes. FreeChargingPileStatisticalVoBean holds dcFreeChargingPile and communicationFreeChargingPile with getters. TemplateDetailsListBean holds startTimeStr, endTimeStr, energyCharge and serviceCharge with getters. The home list model, HomeListInfo, already has a FreeChargingPileStatisticalVoBean and a BillingTemplateDetailsBean. I take those to carry the same fields, but I still need to confirm the field names and types match exactly, because the JSON mapper probably binds by field name.

For the pile statistics I plan to point the field and its getter straight at HomeListInfo.FreeChargingPileStatisticalVoBean and delete the local class. The period bean is different. Its name, TemplateDetailsListBean, is part of the public type of getTemplateDetailsList(). I would rather keep that name as an empty subclass of HomeListInfo.BillingTemplateDetailsBean than retype the list. That way existing callers of List<TemplateDetailsListBean> still compile, and the shared parent can be passed to shared rendering code. A reflection-based deserializer should still see the inherited private fields. This needs a quick check if the project uses something other than Gson-style field binding.

Any caller that names HomeDetailInfo.FreeChargingPileStatisticalVoBean directly breaks and has to switch to the HomeListInfo type, so I'll search for those uses. A test should parse a sample detail response and assert two things: the pile counts come through, and each period's startTimeStr, endTimeStr, energyCharge and serviceCharge are filled through the inherited getters.